Java code reaches the Logger object through five interchangeable alias fields: instance, logger, log, delegate and Companion. They all point to the same singleton. Callers are inconsistent and some names are misleading, for example Companion on an object that has no companion. There should be one way in, INSTANCE, used everywhere.

Logger is a Kotlin object, so Java already gets INSTANCE for free. On top of that it declares five @JvmField properties, each set to this. Call sites have drifted across all of them: Logger.Companion.info, Logger.log.d, Logger.delegate.debug, Logger.logger.log and Logger.instance.showToast all appear. Having a field named log next to a log(msg) function is confusing. So is a Companion that is not a companion object. I could mark one alias as the blessed one, but that keeps the extra surface. Removing all five and using the built-in INSTANCE is the simplest fix. The kdoc should also stop mentioning alias fields.

Every Java caller has to move to Logger.INSTANCE in the same change, or the build breaks. This touches many activities, adapters and beans, and probably more files than I have checked, so I will search the project for each alias name. Kotlin callers that write Logger.x directly are not affected. The behaviour of the logging methods stays the same, so compiling cleanly is the main check.